In the download files list, a row can show the green "complete" mark even though its file is still downloading. This happens when rows scroll and get reused. Each row should always show its own file's state: the progress bar while below 100%, the complete mark only at 100%.

Right now `onBindViewHolder` sets the progress bar and the percentage text for every file. When `getDownloadPercentage()` equals exactly 100, it hides `progressLayout` and shows `completeSignView`. For any lower value it touches neither view. RecyclerView reuses ViewHolders, so a holder that last showed a finished file keeps its hidden progress layout and visible check mark when it is rebound to a file at, say, 40%. The existing comment even admits this.

The fix is an else branch that does the reverse: make `progressLayout` visible and `completeSignView` gone. That way every bind sets both views explicitly. I prefer this over resetting the views in `onViewRecycled`, because it keeps the state in one place and also covers rebinding through `notifyItemChanged`. Values above 100 would fall into the else branch and show the progress bar, which seems fine. A test should bind a holder at 100, rebind the same holder at a lower value, and check that both views' visibility flips back.